Logging across the app goes through an unclear single-letter class `o` with calls like `o.a` and `o.c`, so nobody can tell a debug message from an error. Logging should use the utility library's readable `LogUtils` with explicit debug and error levels, keeping the same messages.

In this file, `View.removeFromParent` takes the view out of its parent `ViewGroup` and then logs "parentView 移除了videoView" through `o.a`. The name `o` and its methods `a` and `c` say nothing about what they do. From how the project uses them, `a` is the routine trace and `c` is the failure path, such as the catch blocks for the Gson save and the environment switch. So I map `a` to `LogUtils.d` and `c` to `LogUtils.e`. I call the library's own named logger directly rather than adding a wrapper, since that adds nothing here. The message text stays exactly as it is.

The same swap has to happen in every file that imports `o`. That includes `AccountHelper`, `SystemGlobalInfo`, `ConstellationUtil`, the dynamic and video fragments, `OneKeyLoginActivity` and `MyWebActivity`, so no caller is left on the old name. The `MyWebActivity` line must keep logging only the part of the URL before "?". A build check should confirm nothing still references `o`. A simple test should confirm that `removeFromParent` still detaches the view from its parent.